The composable wrapper classes still reference a local `runtime.ComposeState` / `runtime.Composer` layer and a `ui.AppContext` modifier type rather than the real Jetpack Compose runtime types. The project cannot build or run against the actual Compose runtime until these references point at the real Compose APIs.

Today `SettingsScreenContent.invoke` casts its first argument to `runtime.Composer` and recomputes the changed masks with `ComposeState.updateChangedFlags` before delegating back into the composable. Sibling wrappers such as `SectionHeader`, `ContentLayout`, `SectionWrapper`, `ListScreenContent` and `FormScreenContent` follow the same pattern. The `runtime` package seems to stand in for the Compose runtime. The real `updateChangedFlags` is a top-level function exposed on the JVM as `androidx.compose.runtime.RecomposeScopeImplKt`, and the real composer type is `androidx.compose.runtime.Composer`. I am switching the import and both calls, for `this.changed | 1` and `this.changed1`, to those. I considered a thin shim that keeps the `runtime` names and forwards to Compose, but it would only preserve an indirection nothing needs.

The arguments and the `| 1` force bit stay exactly the same. Only the target changes, so recomposition behaviour should match. Wherever `ui.AppContext` was used as a modifier, it becomes `androidx.compose.ui.Modifier`. Once every wrapper is migrated, the remaining `runtime.` and `ui.AppContext` references still need a sweep. A compile check across these classes and a recomposition smoke test of the settings screen are the minimum to confirm nothing regressed.